When a user leaves the My Info screen while its profile-loading request is still running, the request stays subscribed. Its callbacks can then fire against a destroyed activity, which leaks it and can cause crashes. The in-flight request should be cancelled when the screen is destroyed.

Right now MyInfoActivity subscribes an Observer<MyInfo> to the profile request and leaves onSubscribe empty. Nothing holds the Disposable, so nothing can cancel the subscription. If the activity is finished before the response arrives, the main-thread callbacks still run. They probably touch views and the loadingPopup of a dead activity, and the observer keeps the activity reachable until then. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, with a null check because the request may never have started.

A CompositeDisposable or a lifecycle-binding library would scale better. Still, only this one subscription needs tracking here, and the same small pattern goes into RegInfoActivity for its registration call, so the two stay consistent. If the load runs more than once, the field only keeps the latest subscription, which is worth a look. A test should finish the activity mid-request and check that no callback runs afterward.